Compose call sites in the UI code spell out fully qualified names such as androidx.compose.ui.Modifier.Companion inline, even where the short name would do. This makes long argument lists hard to read. Use the short names consistently without changing behaviour.

In ButtonLabelContent the Text call passes its padding modifier as androidx.compose.foundation.layout.f_2.j(androidx.compose.ui.Modifier.Companion, 0.0f, 0.0f, 16, 0.0f, 11). The fully qualified Modifier.Companion adds noise to an already dense call. The same file already uses the short Modifier in the IconKt.a cast, so the type is probably imported there. Other files have the same pattern with LayoutKt, ColumnScopeInstance, AndroidCompositionLocals_androidKt and SizeKt, and they change in the same sweep.

I only shorten Modifier.Companion here. Everything else stays as it is: the f_2.j qualifier, the 16 end padding, the 11 mask, the 432 and 131056 flags, and the resource ID. Resolving the name to the same class means the bytecode should be identical. The main risk is a name clash, for example a local Modifier that is not the Compose one. So I need to confirm the import. A behavioural test isn't meaningful. A clean compile, plus an unchanged screenshot of the button label if one exists, is enough.